The app's tests leak login state between runs. The app holds its session, meaning login, token, profile, network and the cached common lists, in static fields. After one test signs in, the next test starts already logged in or with stale data. Every test should start from a clean, logged-out app.

AppTest's @Before currently only starts a ShipperServer on a fresh port and points the shipper.server property at it. The app state lives in static fields on ShipperApplication, and those survive from one test method to the next in the same JVM. So a test that signs in leaves the login, token, profile (infor), net and the common* caches behind. Tests like the launcher and auto-login flows, or the menu test that expects the profile to be fetched from the server, could then pass or fail depending on the order they run in.

I'll reset every static session field through its setter at the start of startServer. I'll keep this as a protected static helper so a test can also log out in the middle of a run. Editor is set to "" rather than null, probably because code elsewhere expects a string. I still need to check whether any other static state exists. Sign-in tests should hold no matter which test runs before them.